The type registrar classes in app.codec record their TypeMarker rules through `a0.p_2.A`. That name says nothing about what the call does, so the static blocks are hard to read and maintain. The registrars should call a clearly named registration entry point, and registration behavior must not change.

In TypeRegistrarTwo, the static initializer builds two rules, `TypeRule(1, typeScope)` and `TypeRule(2, typeScope)`. Both share `cls` (TypeMarker.class) and `TypeScope.DEFAULT`. It wraps each one with `TypeUtils.mapOf` and passes it to `a0.p_2.A`, ignoring the return value. The purpose of `a0.p_2.A` is unclear from its name. I want every registrar to go through `BindingRegistry.register` instead. That means importing `registry.BindingRegistry` and swapping only the call target. The mapOf arguments, the rule numbers, their ascending order, and the fact that everything runs once at class initialization all stay exactly as they are.

The same replacement is needed in the sibling registrars (One, Pair, Three, Triple, Nine, Fifteen, ValueRangeRegistrar1), and probably in others too. I still need to check that `BindingRegistry.register` accepts the same map type and keeps the same semantics for repeated registrations. A test should load a registrar class and assert that rules 1 and 2 for TypeMarker show up in the registry, in order, exactly once.